The attachment model exposes its fields under clumsy `idValue`, `nameValue`, `typeValue` and `sizeValue` names. These are being renamed to plain `id`, `name`, `type` and `size`. The image attachment view holder still reads the old names, so it no longer builds against the updated model. The image cell's size label, image loading, remote download and tap-to-open should keep working as they do today, just reading the renamed fields. The other attachment view holders need the same update.

The image view holder reads attachment data in four places. It fills `attachmentSize` from `sizeValue` and loads the bitmap on the IO dispatcher using `idValue` as the path key. `downloadAttachment` takes both the attachment id and the `messageId` argument to `getAttachmentFromRemote` from `idValue`. The open-activity call passes `nameValue`, `typeValue`, `sizeValue` and `idValue`. Since the model now names these `id`, `name`, `type` and `size`, every one of those reads breaks.

I'll swap each accessor one for one and leave the null handling alone. The `?: return` and `?: return@withContext` guards stay. The `!!` assertions also stay, including the one on `size?.toLong()` for the size label. Changing those would alter behaviour, and this job is only a rename. Keeping the old names as aliases would save these edits, but it would leave two names for the same data, so I'm updating the callers instead.

The file, video and general attachment holders read the same fields and need the identical substitution. The video holder's bubble background lookup also moves from `ImageLoader.instance?.getBubbleBackground` to calling `ImageLoader.getBubbleBackground` directly. That probably means `ImageLoader` became an object in the same refactor, so I should check for other `instance` callers. A project-wide search for the four old names should find any remaining uses. Nothing here is logic, so the real check is that the module compiles. A quick binding test would confirm that an image attachment still shows its formatted size and sends the same id to both the cache path and the download.